The FAQ screen always loads its page from a hardcoded production address. The rest of the app follows the "parkingbuddy.api.url" setting. So a test or staging build cannot point the FAQ at another server. The FAQ should load from whichever server the app is configured to use.

AccountFaqActivity loads the FAQ into wvFaq with an absolute address to the production API, plus an Authorization header taken from the bundle's token. RestClient already chooses its Retrofit base URL from the "parkingbuddy.api.url" system property, falling back to BASE_URL. The WebView ignores that property, so tests that redirect the property to a local server still hit production, or nothing. I could copy the System.getProperty call into the activity. I'd rather have RestClient expose one static baseUrl() that both its constructor and the activity use, so the rule lives in one place. The activity then loads baseUrl() plus "faqs_page". That only works if the base ends with a slash and already includes the mobile API path, which probably holds because Retrofit requires a trailing slash, but BASE_URL still needs a check.

The account tab test should check the page actually served, not just the activity type. It should take the WebView's last loaded URL and extra headers through ShadowWebView, fetch that URL with those headers, and assert the FAQ heading appears in the response.